The employee short report (KurzberichtMA) has two problems. Field values go into the XML exactly as their toString gives them, so a name or other text containing characters such as & or < produces output that does not parse. Also, when a query, driver lookup or JNDI lookup fails, the error is only printed as a stack trace. The caller still gets a report that looks normal but is empty or partial. I want values escaped for XML, and any data failure reported to the caller as a report error, while connections are still always closed.

Right now the row class's toXml walks getDeclaredFields and appends each non-null value straight between tags named after the field. Null values give an empty element. Nothing is escaped. In the main report method, ClassNotFoundException, SQLException and NamingException are each caught and passed to printStackTrace. Both getData methods also catch Exception and only print the trace. The comment before the sections says this is on purpose, so that the enclosing tags still get closed. The effect is that a failed query produces well-formed XML with missing data, and nobody upstream can tell.

For escaping I'll pass each value through XMLPrintWriter.quoteString(String.valueOf(...)). I'll keep the existing null check so null fields still produce empty elements instead of the text "null". Escaping the whole document afterwards isn't possible, because the tags have to stay markup. For failures, every catch will throw a TransactException with code 14, wrapping the cause, instead of printing it. I'm not trying to close the tags cleanly after an error: a half-finished report should become an error, not a plausible result. The finally blocks stay as they are. The outer one still closes the connection, and the getData ones still call SqlUtils.close on the result set. I'll update the comments that describe the old swallow-and-continue behaviour.

A TransactException thrown from getData has to pass through the outer method unchanged. The outer catches only list the three checked types, so it should not be caught there again. I still need to confirm that TransactException is not a subclass of any of them, and that the method signatures allow it to be thrown. The sibling employee reports follow the same pattern and should get the same treatment. Tests should cover three cases: a value containing & and < comes out escaped, a null field still gives an empty element, and a failing query raises TransactException with the cause attached while the connection is still closed.